The harness's "too small to press" check lets a narrow clickable view pass whenever a sibling lying over or under it shows something, and that includes an image. A narrow view excuses itself by showing words of its own, but not by showing an image of its own. A neighbouring icon should be held to the same standard. Today a sliver-thin tap target that only overlaps an icon is never reported, and it should be.

Right now, in the too-small check, a clickable view narrower than 8 * density escapes the fault if `shows(view, images = false)` is true or if `labelled(view)` is true. `labelled` looks at the other children of the same parent. It skips plain Buttons but still counts CompoundButtons. It then asks whether any shown sibling overlaps the view's bounds and `shows(it)`, and it does that with the default images setting. So a thin target that only overlaps an ImageView-like sibling counts as labelled and slips through. The width exemption has two halves, and they disagree: the view's own image doesn't count, but a neighbour's image does.

I'll give `labelled` an `images` parameter that defaults to true and pass it through to `shows`. The too-small check will call it with `images = false`. The other callers keep the default: the "has no word" check on Buttons and the "shows neither words nor an image" check. Those checks should still accept an overlapping icon as the label. The height branch has no exemption at all, so it is unaffected. A test should pin down that a narrow clickable view overlapping only an icon sibling is faulted, while one overlapping a text sibling still passes.